Ticket activation tests cover a successful journey ticket and a successful SNCB add-on activation, but nothing covers an add-on activation that the ticketing server refuses. We want a test in which the server rejects an add-on activation, for example a De Lijn key that has already expired. It should check three things: the activation answers with the server's own error code, the De Lijn activation request really reached the server, and the journey counter is left as it was before. Without this, a refused activation could silently use up a passenger's journey.

Right now the SNCB add-on test does all of its own setup inline. It registers user "u" with customer id "42". It adds tariff T1 and maps contract S1 to it. It gives operator 1 an add-on key "PK1" that is valid from a minute ago until an hour from now. Then it sets the customer id in the keys and the remote customer id "R42" in AppPreferences. Both the journey test and the SNCB test read the journey count through the full chain db.getCounterRepository().dao.allCounters.single().journeys?.journeysNumber. The journey test expects 4 after activation and the SNCB test expects 3. The success path is covered, but the refusal path is not.

For the refusal case I need almost the same server customer, with two differences: the key belongs to operator 3 (De Lijn), and it has already expired. Copying the whole setup block again would leave two near-identical copies. Instead I'll pull it into a helper that takes the operator and the key's end time, with the end time defaulting to an hour from now. The SNCB test then calls it with operator 1 and keeps its behaviour. I'll also rename the tariff from "Train day" to "Day ticket", because the helper now serves non-train operators too; the assertions don't check that label. I'll add a small journeys() helper for the counter read so the assertions stay short.

The new test sets up the operator 3 customer with a key that ended one second ago, then activates a plain card on network 3 with addOnKey "PK1". I expect an ErrorResponse whose errorCode equals TicketingServer.INVALID_ADDON_KEY. That constant should come from the fake server, so the test shows the server's code is passed through to the caller rather than replaced by a generic client error. I'll still look at how the fake server picks that code for an expired key, so the expectation matches what it actually returns.

To make sure the refusal came from the server and not from an early check on the client, I'll assert that "services/mda/delijn/barcodes/activations/tickets" appears in server.requests. The journey test polls for its validation request, but there the request may arrive after the answer comes back. Here the activation request has to finish before the error answer exists, so I'll assert it directly without polling. I'll include the request list in the failure message to make a failure readable.

The journey count should be 5 afterwards. The other two tests go from what seems to be 5 down to 4 or 3, so 5 means the journey was either given back or never taken. Either way the passenger keeps it, and that is the behaviour I want to pin down. I still need to confirm that the activation code actually restores the counter on a server refusal; if it doesn't, this test will expose that.